When a wrong PIN is entered during key signing, the app can crash instead of telling the user the PIN is wrong. The wrong-PIN message is raised from work that runs off the main thread. The user should see the normal wrong-PIN notice, and the signing flow should continue without crashing.

In both signing paths in KeyManager, a null result means the PIN was wrong. The first path checks the encode array after signing, and the second checks the bytes returned by newKey.signBykey. In that case the code calls Toast.makeText(...).show() directly on the current thread. That thread is probably a worker thread without a Looper, and a Toast needs one, so showing it there throws. I will wrap both toasts in a Runnable posted to the existing handler field. That handler probably belongs to the main looper, which I still need to confirm.

I prefer this to calling Looper.prepare on the worker, which would leave a looper that is never run, and to runOnUiThread, because context is not guaranteed to be an Activity. The rest of each branch stays as it is. result stays unset in the first path, and the success path still closes newKey and encodes the bytes. context must be final or effectively final to be captured by the Runnable. A test should enter a wrong PIN on both paths and check two things: the toast appears, and nothing throws on the worker thread.